Story cells crash while being bound when a story has no author user id, for example some system-generated items. The options button should just appear or not appear according to the usual rules, and the cell should render normally rather than throwing.

When it decides `showOptions`, the cell calls `story.getUserId().equals(login.getId())`. If the story's user id is null, that throws a NullPointerException. This only happens when `forceOptions` is false, because the `||` short-circuits past it otherwise. The logged-in user's id should always be there, so the safer move is to flip the receiver to `login.getId().equals(story.getUserId())`. A null story id then compares as "not mine", and the remaining checks (category type not 1, not admin, not private) decide the outcome.

I could add an explicit null check or use `Objects.equals`. Flipping the receiver is the smallest change, though, and it keeps the meaning for non-null ids exactly as it is. It does assume `login.getId()` is never null, and I should still confirm that. A test should bind a non-admin, non-private story with a null user id and category type other than 1. It should check there is no exception and that options are shown. It should also check that the user's own stories still hide options.